The client databases table on the disk group page has its first two cells in the wrong order. Each row shows the database name first and the instance name second. The instance, such as sales1, should lead and the database, such as SALES, should follow. Then the cells line up with the column meaning and users can read the table correctly.

ClientDBsDataSource builds its rows from a join of V$ASM_CLIENT and V$ASM_DISKGROUP. Its select list is DB_NAME, INSTANCE_NAME, NAME, 'NA', and it passes columnIDs to the superclass. The cells therefore come out as SALES, sales1, DATA. The columns are probably mapped by position, so the fix is to select INSTANCE_NAME ahead of DB_NAME. That order should agree with what columnIDs and the headers expect, though I should check this before changing anything. Reordering in the SQL keeps the fix in one place and leaves the columnIDs and the rendering alone. Changing the headers instead would leave the table ordered by database name.

The join still gives one row per instance and disk group pair, and the status stays the literal 'NA'. In DiskGroupPagesTest, the assertions after the FRA dismount must change to expect sales1 before SALES with DATA, and pay1 before PAYROLL with FRA. That pins the new cell order, and the disk group name stays in the third position.